The composite effects that EffectBuilder registers (bloom, gaussian-blur2, lens-blur, soft-focus, broken-glass, posterize-source-colors, eraser and circle-mosaic) are each evaluated against the scope of whatever context the builder happens to be invoked from. Because of that, the names their bodies refer to, such as gaussian-blurh, gaussian-blurv, quicksilver and triangles, depend on the caller. These effects should resolve against one fixed procedure environment that holds the blur and related primitives. They would then behave the same wherever they are defined. The eraser parameter also needs to follow the move from EffectParameter to FilterConfig.

Right now every case in EffectBuilder's switch builds a lambda, either a LambdaExpr or a default instance from ComposeHelpersKt, and hands it to ExprEvaluator.evaluate or evaluateString. The third argument is context.scope. The resulting closure is stored in sEnv under names like "bloom", "lens-blur" and "circle-mosaic". The bodies call other procedures by name. The separable blur string calls gaussian-blurh on the output of gaussian-blurv. Bloom composes bloom-combine, gaussian-blur2 and lum-select. Broken-glass builds a FunCall to quicksilver with a triangles displacement. Which definitions those names reach depends on context.scope, and that scope belongs to the caller, not to the effect.

That is the root of the problem. The same effect can resolve a name differently, or fail to resolve it, depending on where the builder runs. What I want is a single shared environment that holds these procedures. I'll use BlurProcedures.defaultEnv from app.effect and pass it as the evaluation scope in every case. I'm choosing a fixed shared environment over threading a better scope through context because these definitions are library-level. They should always bind the same primitives no matter who asks. It also drops the need for context in these calls. I still need to check whether context is used anywhere else in the builder.

I'll make the substitution in every case, including the evaluateString path for gaussian-blur2, and not only in the blur cases. Leaving even one case on context.scope would bring back the inconsistency for that effect. sEnv is still the environment the closures are stored into, so the second argument to evaluate stays the same. I still need to confirm that defaultEnv actually holds everything these bodies reference. That means gaussian-blurh and gaussian-blurv, quicksilver, triangles, bloom-combine, lum-select, and whatever lens-blur, soft-focus, posterize and circle-mosaic call. It probably also needs to reach names that sEnv itself defines, such as gaussian-blur2, which bloom uses. How ExprEvaluator splits lookups between the two environment arguments needs a look before I trust this.

The eraser case in this file uses EffectParameter.copyWith on pencilStrokesParam.withEdge(DefaultShape.ERASER). It passes a long run of nulls, the value 0.7 and a bitmask of 939524095, then adds withLabel("eraser"). Parameters now live on FilterConfig in the expr package, so the import and the call move to FilterConfig.copyWith. The arguments and mask stay as they are, and I'll check that the static copyWith on FilterConfig accepts the same arity. The other parameter references in this file, such as EffectParameters.imageSourceMapped and sourceBackground, already come from expr and don't change.

One edge case is ordering. If defaultEnv is built lazily or depends on registration that happens after this builder runs, evaluation could see an incomplete environment. I should confirm that it is initialized before the first case executes. Another is recursion between these effects. Bloom depends on gaussian-blur2 being defined in sEnv by case 1, so if the order of registration matters, that needs to hold under the new scope too.

For tests, I'd evaluate each registered name from at least two different calling contexts and check that each yields a closure that applies to an image without unresolved-name errors. In particular, gaussian-blur2 should still apply the vertical pass and then the horizontal pass with the same radius, default 0.05. Bloom should still resolve gaussian-blur2. The eraser parameter should keep its label "eraser" and its 0.7 value after the FilterConfig switch.